Tapping a game in a games list always opens its odds screen in the activity's main content container, wherever the list itself is showing. When a league's games are opened inside a different screen or container, the odds appear in the wrong place. They may show up behind the current screen, or Back may not return to the list the user came from. The odds screen should open in the same container the league's games were opened in, with the same slide animation, and Back should return to that list. This should hold for every kind of game row.

Every row type in the adapter that can open odds has a click handler that builds a bundle, including "leagueName". The handler creates a GameOddsFragment, sets the arguments, and calls replace on R.id.fragment_main with the slide_in and slide_out animations and addToBackStack(null). There are six such handlers. Each of the three row layouts has two branches, one in the main path and one in the else path. All six hard-code the main container id.

That hard-coding is the cause. The games list is not always hosted in fragment_main. The hub's tab bar opens some screens as dialogs, and leagues and games can be reached from more than one place. The adapter does not know where its list lives, so the odds fragment is always pushed into the activity's main frame. When the list sits in another container, the new fragment lands somewhere the user is not looking. The back stack entry then belongs to a container that does not hold the list.

The adapter already uses a value named screenCall that holds the container the league was opened in. I will replace into that id instead of R.id.fragment_main, and I will update the comment on the first handler to say so. I prefer this to other options. Checking the current tab or the fragment type inside the adapter would spread host knowledge into a list class. Always targeting the main container is the current bug. The caller knows its container, so the id should come from the caller.

I will change all six call sites the same way. If I miss one branch, one row variant keeps the old behaviour, and that kind of inconsistency is easy to miss in testing. The animations, the back stack entry and the bundle contents stay exactly as they are, so only the destination container changes.

Edge cases depend on the value of screenCall. If it is never set, for example it stays 0 because a caller built the adapter through a path that does not pass it, replace will fail at runtime. I still need to check how screenCall is assigned and make sure every place that creates this adapter passes a real container id. Callers that used to rely on fragment_main should pass R.id.fragment_main, so their behaviour does not change. The id must also belong to a view that the given fragmentManager can resolve. If a list is shown inside a dialog or a child fragment, the manager passed in has to be the one that owns that container. I should check that the fragmentManager and screenCall stay consistent for each host.

A test should open a league's games from each entry point and tap a game of each row type, in both branches of each handler. It should check that GameOddsFragment is attached to the expected container id with the "leagueName" argument. Pressing Back should pop that entry and show the same games list again. One case should cover the default main-frame path to confirm it still works as before.